The shared DrawStyle singleton stores permission and document settings under misleading names. A permission mode is read through getAlpha(). Users and image paths hide behind font and text getters. This makes touch handling, undo and long-press code in the image page container hard to follow and easy to break. The accessors should say what they actually mean.

In this container, three places branch on DrawStyle.getInstance().getAlpha(). onTouch-style interception returns true when canUndo() holds and the value is 0. canUndo() accepts editing alone when it is 0 and otherwise also requires a current element. handleLongPress bails out unless it is 0. None of this has to do with transparency. The value is an editing-permission mode, and elsewhere (SvgElement.isAttributeAllowed, SignElement, SignBox, CheckboxSign) modes 1–4 gate ownership and handles. The name getAlpha invites people to confuse it with paint alpha.

I'm renaming the accessor to getPermissionMode rather than adding a wrapper beside it, so no caller keeps the ambiguous name. Every call site across the project has to switch at the same time, and the related font/label/hint getters get renamed too. The comparisons stay exactly as they are (== 0, != 0), so behaviour is unchanged. I'll update the comments that say "alpha". The long-press comment still says "alpha is 0" and probably should read "permission mode 0". A test should pin canUndo() under mode 0 versus nonzero with and without a current element, and check that long press is ignored outside mode 0.